The live recommendation fragment attaches its load-more handler to the SmartRefresh layout through short, meaningless names: a single-letter method, a listener class under a one-letter package, and a refresh-layout parameter named h. No one can tell what the code does without tracing into the library. It should use the library's readable listener and layout API, as the neighbouring screens are being moved to, while still calling loadLessons on load-more.

Right now initViews in LiveRecommendFragment passes an anonymous com.scwang.smartrefresh.layout.c.b to binding.refreshView.a(...). Its a(h refreshLayout) callback calls loadLessons. Nothing about a, c.b or h says this is a load-more hook. The other screens moving alongside it, such as LiveCourseListFragment, the exam search activities and UnivListShowFragment, map c.b to listener.OnLoadMoreListener, a.h to api.RefreshLayout, and a to setOnLoadMoreListener with onLoadMore. I'll make the same mapping here so the codebase stays consistent.

The behaviour must not change. The callback still only calls loadLessons, and it shares that call with initFragmentData, as the existing comment says. I'll replace the a.h import with api.RefreshLayout and refer to the listener by its fully qualified name, as LiveCourseListFragment does. The other a(...) calls in this fragment, for example any empty-state call, still need checking against the new API. A check should confirm that the project compiles against the renamed library types and that a load-more gesture still triggers loadLessons exactly once.